RoomMemberInfoFragment no longer compiles against the current profile, utility and VIP code. Its imports for the activity tag type and the `dp` extension point at old locations. It also calls the SVIP level renderer by an entry point that no longer exists. The member info dialog should build again and keep working as before: show the member's SVIP label, hide it when there is none, and keep the existing tag and spacing behaviour.

The fragment imports `ActivityTag` from `com.lanlatix.alrivio.profile.data` and `dp` from `density`. It shows the SVIP badge through `SVipLevelRenderer.showSVipLevel`. Other files are moving to `com.lanlatix.alrivio.module.profile.decorate.data.TagConfigValue`, imported under the alias `ActivityTag`, and to `com.lanlatix.frame.util.dp`. The `vip.SVipLevelRenderer` object exposes only `render(svipLevel, view)`. That method hides the view when the level is not above zero or when the config has no label URL. Otherwise it shows the view and loads the URL.

I'll use the same aliased import the other files use rather than renaming every `ActivityTag` reference in this fragment. That keeps the body untouched and matches the rest of the codebase. The SVIP call becomes `render` with the same arguments, `member.sVipLevel` and `binding.vSVipLevel`. The `dp` import swap should be transparent if the new extension has the same receiver types and return type, which I still need to check at the call sites. I also need to confirm that `TagConfigValue` has the fields the fragment reads from tags.

A test should pin down that a member with an SVIP level of 0 leaves `vSVipLevel` hidden. It should also check that a positive level whose config has a label shows the view with that label URL.